If you type only spaces into the search box and press the search key, a search still runs with an empty keyword. That empty entry also gets saved into the search history. Whitespace-only input should be ignored the same way an empty field is: no search and no history record.

In SearchIndexFragment, the editor-action listener on searchIndexEtSearch checks for IME_ACTION_SEARCH. It returns early only when the raw text is empty. Whitespace therefore gets through the check, and it is trimmed only when passed to search(). The result is a search for an empty string, which probably stores an empty SearchKey row. The simplest fix is to trim before the emptiness check, so the guard and the keyword being searched agree. Checking inside search() instead would leave the keyboard-hiding and any other caller behavior murkier. Tabs and newlines are also covered by trim().

The test should go through the real flow: open the main page, go to the square tab, open search, set the text to three spaces, and fire onEditorAction with IME_ACTION_SEARCH. It then asserts that the SearchKey DAO has no rows. Resetting the feeds first keeps history from earlier tests out of the count.